Every job in the data layer, including the password-reset task, builds its queue `Params` from a constant named for a cache delay limit. The value is actually the job priority. The code should state plainly that jobs are queued at high priority, so readers stop mistaking it for a timeout.

ResetPasswordTask, like its sibling jobs, calls `super(new Params(CacheLimits.maxDelayMs))`. The comment in SyncTask already says Params takes the job priority there. So the number passed is a priority, but the name `maxDelayMs` reads as a duration in milliseconds under a caching class. The comments in CacheClearJob, LoginJob and RegisterJob describe it as 1000 by default, passed "to j", which adds to the confusion. I want the call sites to name what the value means. I do not want to touch the value itself, because a different number would change queue ordering.

I'll import `JobPriority` in place of `CacheLimits` in every job file and pass `JobPriority.high`. I'll also fix those comments so they say the value goes to Params. Where `CacheLimits` lives and whether anything else still uses it needs a look before I drop or keep it. `JobPriority.high` must carry the same value `maxDelayMs` had, which the comments give as 1000 by default. A test should check that the priority of a constructed ResetPasswordTask equals that constant.